The Robolectric tests for training and class flows look up fixture records in the fake backend's store by ids that carry an "a9-" prefix: "a9-class-1", "a9-leave-1", "a9-apply-2" and "a9-apply-3". The seeded test data now uses plain ids ("class-1", "leave-1", "apply-2", "apply-3"). Under the old ids the lookups miss and the leave-approval, rating and my-trainings tests break. Please make the tests refer to the records by their current ids, so the suite runs green against the shared fixture data and stays readable.

TrainingAndClassTest pulls records straight out of server.store() by collection and id. It reads the class under the CLASS constant, the leave request "a9-leave-1" in CLOCK_INS ("zenggu/xueyuandaka"), and the finished application "a9-apply-3" in "zenggu/peixunbaoming". The leave test also builds a second request by deep-copying the first and giving it "a9-leave-2". MyTrainingsTest does the same with "a9-apply-2". If the seeded store now keys these records without the prefix, store().get returns nothing, and every test that starts from a lookup fails before reaching the screen under test. The fix belongs in the tests, not in the fixtures, because the fixture ids are probably shared by other tests that already use the plain form.

I rename each literal to the plain id: CLASS becomes "class-1", and the leave, apply-2 and apply-3 ids lose the prefix. The synthetic second leave becomes "leave-2" to match its sibling. That matters because the approve/reject test picks approvedId and otherId by comparing strings against "leave-1" and "leave-2". Those comparisons and the put of the copied record have to use the same naming, or otherId would point to a record that does not exist. The copy keeps its "孩子生病" remark, so the test can still tell which request the screen showed first from the "事由：" text.

I considered adding a prefix helper, but plain literals are clearer, and the ids appear in only a handful of places. What the tests pin down stays the same. Approving sets "shenhe" to "通过" on the right record, the other record goes through the reject flow, cancelling sets state "取消" on apply-2, and rating works on apply-3. I still need to check that no other test, or the seed data itself, refers to the old prefixed ids.